When a fan renames their badge and the server refuses the name, for example because it is too long, the screen still shows the rejected name as if it were accepted. The server's message should be shown, and the badge title should stay as it was.

Today the onSuccess handler for the rename request parses the body into FanUpdateBean and sets next to the badge from data or obj. If neither carries one, or parsing fails, next falls back to the submitted name. A refusal body has no badge, so the rejected name is what gets displayed. FanUpdateBean doesn't model success, code or msg at all, so I need to add those fields and getters first.

Before touching next, I'll treat the response as a refusal when the success flag is false and the code is neither 1 nor 200. In that case I show msg, falling back to request_server_fail if msg is empty, and return early. Checking all three keeps responses that signal success only through code working as before. A null bean or a parse failure still falls back to the submitted name. A test should enter an overlong name, wait for the toast "徽章名称为1-8个字", and assert that tv_badge_title remains empty.